In the conversion helpers, each enterprise file and folder converter (network DTO to database row and back) repeats, field by field, the same mapping the personal-disk converters already do. Every common column (ids, name, size, path, times, md5, type, share link, version, remind, folder flag) is written out twice. A new shared column has to be added in both places, and the copies can quietly drift apart. The enterprise conversions should reuse the personal mapping for the shared fields and handle only their own extras: lock owner, favorite and permissions. Converted results must stay exactly as they are today.

Right now convertNetToDbEntFile, convertDbToNetEntFile, convertNetToDbEntFolder and convertDbToNetEntFolder each list every column by hand. The file pair copies fileId, entId, userId, the parent/folder id, guid, name, size, create and update times, thumbnail, remark, path, md5, type, the share link (linkId one way, toLinkDTO the other), version through toLong, and remind. After that come the enterprise-only parts: the LockByDTO handling, favorite and the permission DTO. The folder pair does the same with its own column set, including sysFolder and the folder flag on the net side. This is the same mapping that convertNetToDbPerFile, convertDbToNetPerFile, convertNetToDbPerFolder and convertDbToNetPerFolder already carry for personal rows.

The cause is plain duplication. An enterprise row is conceptually a personal row with extra columns, but the converters don't express that. Any change to the shared mapping, such as a new column or a different link conversion, has to be made twice, and a missed copy only shows up as a field that silently doesn't round-trip on the enterprise disk.

My plan is to have each enterprise converter call its personal counterpart first and then apply only the enterprise-specific fields. I'll also add a short comment saying that an enterprise row is a personal row plus the enterprise disk's own columns. I prefer this to pulling a third shared helper out of both sides, because the personal converters already are that shared helper. Reflection-based copying or a mapper library would also work, but they hide the field list and bring more risk than this small class needs. This approach depends on EnterpriseFileDTODB and EnterpriseFolderDTODB being assignable to the personal row types the Per converters take. I believe they extend them, but I'll confirm that before relying on it.

The main risk is coverage. The personal converters have to set every shared field the enterprise copies used to set, or the enterprise results change. That means entId, userId, remind, the folder flag via setFolder(true/false), sysFolder, version through toLong, and the share link through linkId/toLinkDTO. Remind in particular leaves the enterprise code entirely, so I need to check that the Per converters already handle it. Order matters too. The personal call comes first so the enterprise extras can overwrite anything it touches. Favorite stays explicit in the file converters. If the personal converter also maps it, the enterprise value simply wins, which matches today's result. The lock branch still clears lockByUserId and lockByUser when the net DTO has no LockByDTO, so a stale lock isn't carried over.

Nothing else in the project should need to change, since the four public signatures stay the same. If the personal converters turn out to be missing a field the enterprise copies covered, such as entId, I'll add it to the personal converter rather than re-adding it on the enterprise side. That keeps a single place for shared columns.

Tests should round-trip an enterprise file and an enterprise folder in both directions and assert every field. That includes the ids and parent mapping, guid, name, size, times, thumbnail, remark, path, md5, type, the share link id, version, remind, sysFolder and the folder flag, plus lock user id and name, favorite and permissions. One case should convert a net DTO with no LockByDTO and confirm the lock fields come out null. Another should feed a database row with a zero lockByUserId and confirm no LockByDTO is created.